The image helper class is harder to read than it needs to be. Several helpers copy a parameter into a throwaway local or store a result only to return it on the next line. The circle helper calls its size argument a radius, although the bitmap side, and so the circle's width, equals that value times density. A local content resolver carries a member-style prefix. The cropping routine uses two rectangles named r1 and r2 that say nothing about their roles. I want these names and shapes to say what the code does, with exactly the same images produced, so that later changes to this class are less error-prone.

The class does its job, but its naming misleads. The three text-to-bitmap helpers, textUCToBitmapAssetsTypeFace, textUCCToBitmapAssetsTypeFace and textToBitmapRect, each copy `size` into a `textSizeDips` float and then multiply that by the display density. The local adds nothing, because `size` is already the dip value. resourceToBitmap, resourceToDrawable, drawableToBitmap and bitmapToDrawable each assign their result to a local and return it on the next line. The cropping helper builds `r1` and `r2` and passes them to drawBitmap as `r2, r1`. A reader has to work out that r2 is the source and r1 is the destination.

The most misleading case is getCircleFill. Its parameter is named `radius`, but the bitmap width and height are both `radius * scale`. The comment itself says that radius 10 at density 2 gives a 20x20 bitmap holding a radius-10 circle. So the value is the circle's diameter in dips. Anyone who trusts the name would pass half the size they want. I will rename the parameter to `diameter` and reword the comment to match. I will not change the arithmetic, because callers already size their circles against the current behaviour, and halving or doubling anything here would quietly resize every circle in the widgets. A Java parameter rename does not affect positional callers, so no call sites need to change.

In the file-decoding helper, `mContentResolver` is a local variable, and the `m` prefix suggests a field. I will call it `resolver` and update both `openInputStream` calls. In the cropping routine I will name the rectangles `target`, the inset area inside the borders, and `content`, the detected region whose right and bottom are exclusive. The drawBitmap call then reads source first and destination second, in the same argument order as now.

I have to keep the numeric behaviour exactly as it is. `Math.round(size * scale)` with a float `size` gives the same int that was stored into `textSizePixels` before. In textToBitmapRect, `size` is an int, but an int times a float is still evaluated in float, just as the old float copy was. So the rounding is identical. The inlined returns change no types: getDrawable, getBitmap and the BitmapDrawable constructor return what the locals held. drawableToBitmap still casts, so a non-BitmapDrawable still throws ClassCastException, and its comment stays accurate. Fixing that behaviour is separate work and does not belong in a naming pass.

This fits a wider naming cleanup across the widget drawing code, where vague names and magic colours are being replaced. Within this class, though, nothing outside the renamed locals and the one parameter needs to change. I should still search for any reflective or documentation references to the old parameter name, and for the `textSizeDips` wording in comments elsewhere, so the docs do not drift.

A test should pin the unchanged output. getCircleFill with 10 at density 2 should give a 20x20 bitmap. Each text helper should produce the same bitmap dimensions for a given size and density as before. The crop helper should draw the same content region into the same inset target, so a known image with borders gives pixel-identical output. Comparing bitmaps rendered before and after on a fixed density would catch any accidental swap of the source and destination rectangles.